When an entity is neither the local player nor a standard player, the branch meant for NPC-like entities never runs. Those entities therefore never turn toward their anchor tile while idle or emoting. That branch should apply to the intended entity type so they face correctly.

The method first handles the local player and then falls into an else-if that checks `player instanceof Player` and casts to `Player`, even though the local variable is named `npc`. Inside, it reads `anchorX`, `emoteTimer` and `effectTimer`, then resolves a tile through `client.worldMap.currentTile`. That logic belongs to the NPC-style entity. Because the test matches the wrong class, the anchored-facing behaviour either never runs for NPC entities or runs for ordinary players it was not meant for. The fix is to test for and cast to `PlayerNpc`. I should confirm that `PlayerNpc` really declares `anchorX`, `emoteTimer` and `effectTimer` and exposes `getPositionState`, or the cast will not compile.

I prefer correcting the type check over moving the fields onto `Player`, because the branch body already treats the object as an NPC. I also need to check whether `PlayerNpc` extends `Player`. If it does, an earlier branch could still catch these entities first. A test should confirm that a `PlayerNpc` with `anchorX` not equal to -1 and `emoteTimer` at zero (or `effectTimer` above zero) reaches the facing logic, and that one with `anchorX` at -1 does not.